The list-binding code in the integral screen still casts every result of holder.getView to TextView, even though the view lookup already gives back the type the variable expects. The IDE flags these casts as redundant, and they add noise to code that is otherwise simple. The same clean-up is being made in the other screens that bind through SuperHolder. Behaviour must stay exactly as it is.

In MineIntegralActivity, both onDataBind callbacks fetch their views with explicit casts: tv_integral and tv_level in the header row, and tv_number, tv_add and tv_time in the item rows. They then fill them from the JSON bean. The header shows the integral with one decimal and the level with a "VIP" prefix. The items show note, integral and create_time. getView on SuperHolder probably has a generic return type that is inferred from the assignment target, which would make the casts redundant. That needs a quick check. Dropping them keeps the same types on the left-hand side, so inference still gives TextView and the bytecode keeps an equivalent checkcast.

I am only removing the casts. I am not switching to holder.setText, because that would change how the bind code is structured, not just clean it up. Runtime behaviour does not change. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. The same pass applies to the other activities that bind through SuperHolder, and to generic findViewById and getParcelableExtra calls. No new test is needed beyond checking that the project compiles and that the integral header and list still render the same text.